The back-key check in the Selection-state handler of SwitchLambda3 compares the key code against the bare number 4, and a comment has to explain that 4 means the back key. Readers should be able to see that it is the back key without that translation.

In case 10 of SwitchLambda3, the handler unwraps the KeyEvent from the KeyEventWrapper. It treats the event as handled only when the EditorState is in UnlockState.Selection, the key code equals 4, and AppHelpers.getKeyActionType returns 1. When handled, it dismisses the PrivacyPageController. The literal 4 is KeyEvent.KEYCODE_BACK. The only thing that says so is the comment, and that comment can drift away from the code. I'm replacing the literal with KeyEvent.KEYCODE_BACK and trimming the comment so it just says "the back key". KeyEvent is already in use here, so no new import is needed.

The action-type value 1 comes from a project helper, not an Android constant. I'm leaving it as it is because I have no framework name to swap in. The behaviour is unchanged: the constant's value is the same, and the three conditions keep their order and short-circuiting. Related cleanups elsewhere, such as ACTION_CANCEL, UI_MODE_NIGHT_MASK, MODE_PRIVATE and the keystore purposes, follow the same pattern. A test should check that the back key in Selection with action type 1 dismisses the page, and that other keys or other states do not.